Switching the device's work mode and loading its menus misbehaves on failure. When a request fails, the caller's failure or load-error callback can fire more than once for a single attempt, and the UI reacts twice. When the device answers a work-mode change with a rejection, the app still records the new mode locally as if it succeeded. An empty HTTP response body can also crash the boolean CGI request path. Failures should be reported exactly once, rejections treated as errors, and empty bodies treated as failure.

The synchronous boolean request helper calls bodyResponse.body().string() directly. Retrofit can return a null body, for example on a non-2xx response, and the catch only handles IOException, so a NullPointerException escapes. I will read the body into a local, check it for null, and only then parse it. isSuccess stays false otherwise, which is the natural answer for "no content".

In the main-menu loading chain and the work-mode chains, doOnError calls loadMainMenuSupportParamListCallback.taskFailed or loadingProcessCallback.loadError. The terminal subscriber's error handler probably reports the same throwable to the same callback, which would explain the double notification. I still need to confirm that for each chain. If it holds, the right fix is to keep error reporting in one place, the subscriber, and leave doOnError as logging or a no-op. Removing the subscriber's handler instead would lose errors raised inside map, which doOnError placed before map never sees. If any of these chains has no subscriber-side error reporting, I must add it there rather than silently drop the notification.

In setCurWorkMode's map, the result of Hi3559NetStringParser.parseStrToBoolean is computed and then ignored, so a device rejection flows on to build a WorkmodeState from selectworkMode with pasttime "0". I will throw a RuntimeException that carries the raw response when parsing yields false. That way the failure travels the normal error path and reaches the callback once. Tests should check that a null body makes the boolean call return false, that a rejection response produces exactly one loadError and no state update, and that a network error triggers a single failure callback.